The sync service keeps its own sync-state object, separate from the progress watcher registered when sync is set up, so progress the service records never reaches that watcher. The one-time setup call should share the watcher with the service, and it should be called `initialize`.

Today `setUp` registers the watcher through `SyncProgressWatcher.setInstance`, registers the manager, and refreshes the sync config. It never tells `SyncService` about the watcher. `SyncService` holds a static volatile `syncState` that starts as a fresh `SyncStatistics`, and its getter builds a new one if the field is null. So the service and the watcher probably track progress apart. I want the same one-shot entry point to also call `SyncService.setSyncState(watcher)`. I still need to check that this setter exists and accepts a `SyncProgressWatcher`. I could have the service look up `SyncProgressWatcher.getInstance()` on demand, but a push at init keeps the service free of that singleton.

Order matters here. I set the state right after the watcher and before `setInstance(manager)` and `refreshSyncConfig()`, so anything the refresh triggers already sees the shared state. If a second call happens, `SyncProgressWatcher.setInstance` throws `IllegalStateException` before the service is touched. Renaming `setUp` to `initialize` means every caller has to be updated. A test should check that the service's state getter returns the same watcher after `initialize`, and that a repeat call throws without replacing that state.